The message notification manager view model still exposes its results wrapped in the old BaseEntity type, while the base library now carries request outcomes in its own state type. The screen should observe results in the same form as the rest of the app, so that loading, success and error handling stays consistent.

Right now MessageNotificationManagerViewModel keeps two LiveData holders typed with BaseEntity: the public messageInfoLiveData for MessageManage and the private noticeLiveData for Any. The comment on noticeLiveData says it is private and never observed here, so setNotice results do not reach callers. Both holders are probably fed through the request extension from win.regin.base.ext. That extension is probably now built around VmState from win.regin.base.state, so the BaseEntity-typed holders no longer match it. I could wrap or convert the results to BaseEntity inside the view model, but that keeps a second result shape alive. Retyping both holders to VmState and swapping the import is simpler.

The fragment or activity that observes messageInfoLiveData has to switch from reading BaseEntity fields to handling VmState's states. I still need to look at what those states are called. noticeLiveData has no observers, so only its type changes. A test should check that a successful fetch posts a success VmState carrying the MessageManage payload, and that a failed fetch posts an error state.